The test method names across the directory, product and store-page suites begin with prefixes such as j1_, j4_ or j11_. The numbering is unclear to anyone reading the tests or a failure report, and it does not run in a clean sequence: some numbers repeat, others never appear. One comment in the directory tests also says "j6's category", which only makes sense if you know that numbering. The test names should describe only the behaviour they check, and that comment should say plainly which test it refers to. The tests' behaviour and assertions must stay the same.

Every test in these classes is named with a number prefix followed by a description, for example j1_firstStartDownloadsCitiesThenOpensDirectory, j11_storeSearchNothingFoundToast or j10_firstFavouriteOpensInItsOwnCity. The description after the underscore already says what the test checks. The prefix adds a numbering that nothing in the tests explains. Some numbers are shared: j1, j9, j10 and j11 each cover more than one test. Others belong to suites other than their neighbours: j4 appears in both the directory and product tests. The numbers carry no ordering or grouping a reader can use, and they make each name longer and harder to scan.

I plan to drop the prefix and keep the existing description as the whole method name. I considered renumbering them consistently, or turning the grouping into nested classes or tags. Both would keep an external numbering alive, and nothing in the test bodies depends on it. The descriptions are already distinct and readable, so the simplest fix is to keep them as they are. The bodies, annotations and assertions stay exactly the same.

The one place the numbering leaks into prose is the comment in storeRowsAndEightNewestProducts. It says the nameless Tehran store is "also in j6's category". Once the prefixes are gone, "j6" points at nothing. I'll reword it to name the category picked by filterByCategory, the test formerly prefixed j6_, so the cross-reference still works without the old label.

The main edge case is name collisions. Stripping a shared prefix could in principle leave two methods in one class with the same name. I checked the groups that share a number: the two j1 tests, the three j11 tests, the two j9 tests and the two j10 tests all have different descriptions, so each class still compiles with unique names. A second concern is execution order. If any of these classes, or the KalaTest base, uses name-ascending method ordering, the prefixes may have been steering the run order. Dropping them would reshuffle it, and hidden dependencies between tests would then show up. That still needs a look. The tests appear to set up their own state through helpers like startCity, offline and write, so they are probably independent, but I'll confirm.

Beyond these three classes, anything that selects tests by name also has to change. That includes build filters, CI scripts, README notes or other comments that mention a jN_ name or a bare jN label. I still need to search the project for those references. Nothing outside the test classes calls these methods directly, since JUnit finds them through @Test, so the rename cannot affect production code.

There is no new behaviour to test, so what needs pinning down is that nothing changed. Each suite should run the same number of tests as before, under the new names, with the same assertions passing. The directory tests should still check, for example, the four stores listed for Tehran and the "موردی یافت نشد" toast when a search finds nothing. After the rename I'll run the three classes together to confirm that no test depended on the old order.